A weekly full team inventory is allowed without a location, but offline it does not behave like one recorded at a location. Recorded offline, it does not reliably show as a pending copy when the inventory screen is reopened for the same team. The user sees a blank form instead, and that risks a second record once the device reconnects. Reopening should show "Saved on this device · waiting for server receipt." The server should get exactly one check for the team, with an empty location.

The current test hides the problem. Before going offline it opens the weekly inventory online and chooses Bravo Team and T01, so a location is always set. The no-location path that offline preparation itself produces, with every team's catalog stored without a location, is never tested alone. I suspect two things break it. First, the draft cache key in NativeStore puts the locationId in with optString. When the context holds a JSON null there, that probably gives a literal "null" instead of "", so the saved draft and the reopened context end up with different keys. Second, matching a pending body to a context probably expects a locationId on both sides. Taken together, the pending copy is not found and a new form appears.

I want the no-location case to be explicit rather than loosen the general matching. The key should treat a null locationId as empty. In ToolCheckPolicy, a separate check should match a FULL inventory to a context only when neither has a location, the readiness kind is the same, and project, team and shift are all non-empty and equal. This keeps a context with a location from matching a body without one, or the reverse. Non-FULL modes also stay outside this rule.

The test should work offline from the start with no location. After recording, it should wait for "Check saved offline. Pending confirmation does not unlock work." and the receipt-pending line. It should then close the screen, reopen it, choose Bravo Team, and expect the pending line again, with nothing on the server yet. After going back online and syncing, it should count exactly one team-bravo check, confirm locationId is "", and confirm the state is PASSED and the checker is person-olav.